The voice-note and lounge tests press buttons with performClick and read list rows straight from the adapter. A click then reaches a view even when it is hidden, zero-sized or covered, and a row built outside the list gets checked even if the screen never lays it out. The comment on the sent-notes row says it was 0 px tall before issue 29. The tests should act the way a user does: press only what is actually on screen, and read rows as the list really shows them on a realistic phone-sized screen.

Right now loungeVoiceNotesListTheSentNotes opens the Lounge and the voice-note screen by calling performClick on ll_lounge and on myvoicenote_lay. It then builds row 0 with list.getAdapter().getView(0, null, list) and reads tv_sentmsg from it. performClick fires the listener no matter whether the view is visible or has any size. A detached getView result is never measured inside the list. So a row that collapsed to 0 px, which the comment says happened before issue 29, would still pass.

StartPathTest already has helpers that the sibling tests use: tap for pressing a view and shownRow for getting a row the ListView has laid out. I plan to use the same ones here, calling them statically because this class does not extend StartPathTest. I will also tap the inner myvoicenote view instead of the myvoicenote_lay container. That should probably be the element a user actually touches, though I still need to check the layout. Checking on-screen placement only means something if the screen has a real size, so the test gets a Config with qualifiers "w411dp-h891dp". The default Robolectric screen could push the list off screen or squeeze it. The same qualifier is going onto the comparable tests in the play-later, reply and delete classes, and those also move their clicks to tap and shownRow.

Wherever I stop calling getView directly, the test should pin down that row 0 is really shown before I read tv_sentmsg. If the row collapses again, the test should fail instead of passing. The assertions stay as they are: one sent note named "Morning hello", and the sent text equal to vnotesent followed by "Tom Teller". I still need to confirm that myvoicenote exists in the lounge layout and is clickable, or that its click reaches the same handler.